When a video component's view is bound more than once, each binding creates a new ExoPlayer and the previous one is never released. Only the latest player is freed on destroy. Rebinding should free the earlier player so decoders and memory don't leak.

Right now setupPlayer builds a fresh SimpleExoPlayer and assigns it to the lateinit exoPlayer every time the view is bound. onDestroy releases whatever exoPlayer currently holds. So if the component is bound twice, for example when a recycled view is rebound, the first player is overwritten without ever being released. It keeps its resources until garbage collection, if that ever happens.

The simplest fix is to release the previous player inside setupPlayer before building the new one. I can guard this with ::exoPlayer.isInitialized, since the property is lateinit and the first binding has nothing to release. Moving release into an unbind hook is another option, but I would need to check that such a hook exists and is always called. Doing it at the single place where the field is assigned covers every path. onDestroy stays as it is, so it still needs the view bound first. I'll update the doc comment to say that. A test should bind twice and check that the first player gets released while the second stays live until destroy.